The J19 publishing test in CirclePublishActiityTest covers only one picture. It picks a single image into the first box, sees the second box appear, and publishes. It then checks only the first uploaded image's size. That leaves multi-image posts untested: a second pick could land in the wrong slot, or the second upload could skip cropping or scaling. The test also never confirms that the chosen suggested idol is stored with the post. The scenario should cover a post with two pictures, each cropped and scaled to 800×600, and a post saved against the chosen idol.

Today publishWithSuggestedIdolTextAndImage logs in with QQ and opens the circle tab. It taps the pen, picks the third suggestion so that "晨光少年" fills et_circle_comment_belong, and types "今天的应援". It then calls pickImage, which always clicks iv_circle_comment0. After publishing it waits for the activity to finish, checks the toast and waits for the refreshed list. It asserts that iv_item_circle_img0 is visible on the first row, reads imgurl1 from getAllNewInfo, and checks that the image is 800×600. Only one slot, and one URL field, is ever checked.

The gap is plain. The second slot is watched until it becomes visible but is never used. So nothing shows that a second pick fills iv_circle_comment1 and reaches the server. Nothing checks that every image goes through the crop and scale path, or that the idol picked from the suggestions is the one saved on the post.

I'll make pickImage take the id of the box to click instead of hard-coding iv_circle_comment0. The rest of the helper stays as it is: it writes a 1600×1200 PNG, follows the crop intent into CropImageActivity, and answers the picker. The test then picks into box 0, waits for the second slot to appear, and picks into box 1. Before publishing it needs a sign that the second image has landed. The slot's "+" placeholder text going away is the cue I'll wait on through text(secondSlot, "+") == null. That avoids racing the publish against an image that is still loading. I'd rather not add a second helper or copy the pick flow inline, because the only thing that changes between the two picks is the box.

The same cache file name is reused for the second pick. That is probably fine, since the crop result should be written out before the next pick begins. It is worth keeping in mind if the second upload ever comes back identical or empty. The waits guard the order of the steps.

For the server check, I'll loop over getImageUrls() on the first blog rather than reading imgurl1 and imgurl2 by name. That keeps the assertion tied to whatever the model reports as its images. Each URL must decode to 800×600. I'll also assert that the list has exactly 2 entries, so a dropped image cannot pass just because the loop ran fewer times. getImageUrls needs a look to confirm that it skips empty fields. On the list row, I'll assert that iv_item_circle_img1 is visible, because a second thumbnail only shows when the post has two images. Finally, I'll assert that idolid is "10". I still need to check that the third suggestion in the test fixture maps to that id.

The method name and its Javadoc change to say images in the plural, with two pictures that are cropped, scaled and uploaded. The pickImage comment becomes "a picture box". No production code changes. If the second pick fails, the test has found a real bug, and the expectation stays as written.